The nested value-and-velocity holder in DynamicAnimation carries an odd "2" suffix in its name, MassState2, which the spring animation and spring force code then repeat. It should simply be called MassState, so the code reads cleanly. Behavior must stay exactly the same.

DynamicAnimation declares a static final nested class, MassState2, which holds a value and a velocity after a step. SpringForce2 keeps one reused instance of it and returns it from updateValues. SpringAnimation2 reads it twice in its frame step: once as pendingUpdate, when a new target arrives mid-run and the frame is split into two halves, and once as endUpdate. The type has only one form, so the "2" suffix tells a reader nothing. I'm renaming it to MassState across all three places. This is a pure rename: fields, logic and the object reuse are untouched.

I'm keeping the renaming to this one type and not also stripping the "2" from SpringAnimation2 and SpringForce2. Those names appear in wider signatures, and a smaller change is easier to verify. The class is package-private and static, so every reference probably sits in this package, but I still need to search for any remaining MassState2 uses. I also need to check that no other MassState exists that the new name would clash with. No new test is needed. Compiling, plus the existing spring tests still passing, confirms the rename.